In AndroidNotificationPreview, two custom views override onMeasure with an `if (true)` check that always calls the superclass, plus an else branch that can never run. This misleads readers into thinking measurement is sometimes suppressed. Simplify the overrides so they plainly delegate to normal measurement, with no change in behaviour.

Both onMeasure overrides in AndroidNotificationPreview wrap super.onMeasure(widthMeasureSpec, heightMeasureSpec) in an `if (true)` block. The else branch calls setMeasuredDimension(0,0) and is unreachable, so the views always measure normally. It looks like a leftover toggle for collapsing the preview to zero size. Since the condition is a literal constant, nothing at runtime can take that path, and keeping it only suggests an option that does not exist.

I could delete the overrides entirely, because they now only delegate to the parent. I'll keep them as one-line delegations instead. That is the smallest edit, it leaves an obvious place to hook in later, and I don't have to check whether anything relies on these classes overriding the method. Behaviour stays exactly the same, so no existing test should change. At most, a test could confirm that both views still report their normal measured size and never zero.